The sign-in view model's public check-in method is called `sign2()`, which suggests a leftover alternate rather than the one real entry point. Callers, including the sign-in test, have to use that odd name. It should be renamed `sign()` with no change in behaviour. While there, a few awkward local names (`startMills`, `aLong`, a throwaway cast variable) should be tidied so the view model reads cleanly.

`SignViewModel` exposes `sign2()`, which calls `ApiManager.getInstance().getApi().sign()` and observes a `SignBack` on the main thread. There is no other `sign()` on the view model in this class to clash with, so the "2" suffix only causes confusion. I'm renaming it to `sign()`. The API method has the same name, but it sits on a different type, so the two don't collide. The rename means updating every caller. `SignInTest` calls `ViewModelProviders.of(sign).get(SignViewModel.class).sign2()` and needs to switch. The activity probably wires the sign button to this method too, so I'll search the project for remaining `sign2` references before finishing.

The rest is cosmetic and must not change behaviour. In the result handler I'll inline the `SignInfo` cast straight into `signInfo.setValue(...)`. In `startCountdown` the parameter `startMills` becomes `startMillis`. The `remainingSeconds = startMillis / 1000` integer division, which drops the remainder, stays exactly as it is. In the interval observer I'll rename `onNext`'s `aLong` to `tick`. That shares a name with the inner method `tick(Long)`, but Java keeps variables and methods in separate namespaces, so `tick(tick)` still resolves to the method. The existing test already pins the behaviour: after the call, the toast reads "今天已经签到过了". It only needs the new method name.